In SavedWorldScanner's loop over saved worlds, the local that holds the per-world settings path is named as if the file were ignored. In fact defaults are written to it for every world folder. The misleading name should go, so readers don't assume the file is unused.

For each subdirectory under the saved worlds folder, the scanner creates a WorldEntry with the folder name. It then builds the path savedWorldsPath plus the folder name plus "/EduWorldSettings.ini" and stores it in a local called ignoredIniFile. That path goes to serverSettings.saveDefaults, and the entry is added to worldEntries. The file is clearly used, so the name "ignored" is wrong. I'll rename the local to worldSettingsPath and keep the same two uses.

The bare new File(...) whose result is discarded looks odd. Removing it is a separate question from naming, so I'll leave it in place and keep behaviour identical. The same kind of naming cleanup is going on nearby: short reader and writer names in FileUtil, value in ServerSettings getters, and clearer names in Localization. None of it should change behaviour. A test should pin down that scanning still calls saveDefaults with the same path for each world directory and adds one entry per directory.